On the favourites screen, if a content request fails because of a network error or similar, the refresh spinner spins forever. A failed load-more also leaves the list stuck, and the page counter stays ahead of what was actually loaded. A failure should stop the spinner and leave the list usable for another try.

FavorActivity turns the SwipeRefreshLayout spinner on before the first request and relies on the response handler to turn it off, with curState 1 as one of the cases that does so. The onError callback of the StringCallback is empty. A failed request therefore never clears the spinner. When the failure happens during a load-more (curState 3), page has already been advanced and the PullUpLoadMoreListView is never told the load finished. The next pull-up would skip a page or be ignored.

In onError I call setRefreshing(false) for every state. For curState 3 I also decrement page and call loadComplete(), so a retry asks for the same page. I use the same handling as the sibling screens so they behave alike. The comment near setRefreshing(true) gets updated to mention failure too. A test should simulate a failed first load and a failed load-more. It should check that the spinner stops and that page returns to its prior value.